Coroutine code across the app points at dispatchers and contexts through unclear internal singletons, such as the main-immediate dispatcher behind l8.n_2.a.k and the empty context behind o7.j_2.f. This makes it hard to tell which thread work runs on, and it hides threading mistakes. Every such reference, including the lifecycle launch and the command-flow wiring here, should use the standard kotlinx dispatcher and context names, with unchanged behaviour.

In this file, the lifecycle branch hands `g8.y_2.y` the value `l8.n_2.a.k` as its context, and the command-restart branch passes `o7.j_2.f` twice, once to the channel flow built by `k8.j_2` and once to `.h(...)`. The neighbouring sites use these same objects. MainActivity builds its scope from `n_2.a.k` and launches on it, which is how it runs on the main-immediate dispatcher. VpnRepository passes `j_2.f` as the channel-flow context. I am reading `n_2.a.k` as `Dispatchers.Main.immediate` and `o7.j_2.f` as `EmptyCoroutineContext`. I use the public names in all of these places together, so no caller is left on one form while its neighbour uses the other.

This is meant to change nothing at run time. The risk lies in the mapping itself. If `o7.j_2.f` were anything other than the empty context, the flow fusion in `h(EmptyCoroutineContext, 0, 1)` could behave differently, so I confirm that object's identity before swapping it. I need new imports for `EmptyCoroutineContext` and `Dispatchers`, and the old ones may become unused elsewhere. A test should pin down two things: that the lifecycle block still runs on the main thread without being redispatched, and that each new command still cancels and restarts its handler.